Zero-argument lambdas are no longer recognized as arity 0 when the arity check in TextRangeUtils runs, so they can be miscounted or treated as the wrong shape. Also, the state-copy helper copyOf takes a source type rather than the snapshot it copies. Both should work correctly again.

The arity check inside FunctionMarker handling asks for FunctionBase first, then checks ContentLambda for arity 0 and ComposeLambda for arity 1. ContentLambda no longer fits the zero-argument case. DispatchedLambda now implements Action, and in PlayerComposables the three-argument content lambdas use TriFunction. So a plain no-argument callback, like the Action implementations that wrap a Function0, probably never hits the zero branch. Checking against kotlin's Function0 is the natural test for "takes no arguments". I also import Function5 through Function8 so the arity chain can reach those types.

Separately, copyOf only reads first and second to build a new StateSnapshot. I change its parameter to StateSnapshot so it copies a snapshot into a new snapshot, and I still need to check its callers. A test should show that a Function0 that is a FunctionMarker but not a FunctionBase yields arity 0, and that copyOf returns an equal, distinct snapshot.